On the league screens (team ranking, player data ranking and the personal scoring leaderboard), the share button only works after the league's image has been fetched for a thumbnail. A league with no image can't be shared at all. Sharing to WeChat should work as soon as the screen opens, with or without an image. Its text should carry the league name and page title, or the league's share link. Separately, tapping the rules row in a league's introduction should do nothing until the league's info has arrived, rather than opening an empty or broken rules page.

As I understand the league screens now, the share entry point (ivShare) is tied to loading the league image as a share thumbnail. When the image URL is empty, as it is when gotoLeagueInfo is called with "" for the image, that load never completes. So the share icon stays hidden, or tapping it has nothing to hand over. That probably holds for LeagueMatchTeamRankActivity, LeaguePlayerRankActivity and PlayerItemExactRecordActivity alike, so I want one approach applied to all three rather than a separate fix for each.

I will build the share text from data the screen already has: the league name passed in, plus the page's title such as "数据排名" or "个人得分排行榜". The team ranking uses the league's share URL ending in share/league/<id>. I'll make ivShare visible and usable right away, and treat the thumbnail as optional. I could keep waiting on the image and fall back on failure, but with an empty URL there may be no failure callback. That would still leave sharing stuck, so not blocking on the image is the simpler fix.

The introduction screen has the reverse problem. Its constitution row (layoutConstitution) reads the league's info, and if the server no longer knows the league, that info never arrives. Right now the row probably opens the rules page with null content. I'll make the click a no-op until the info is loaded, so it starts no activity when the league is missing from Store.leagues.

The test should open the league info with no image, then follow into each ranking screen. On each one it should check that ivShare is shown, click it, pick the WeChat option (wxLayout) in the dialog, and read EXTRA_TEXT from the chooser intent. It asserts the URL suffix for the team rank and the title prefixes for the other two screens. For the introduction, it removes the league from Store.leagues, opens the intro, clicks the rules row, and asserts that no next activity was started. I still need to check where the share dialog and chooser are built, so the helper's path through them matches the real flow.